When the user-info request fails or the server is unreachable, the splash screen never moves on: the app just sits there. The app should still open its screens in that case, with the user's membership state and AppConfig left as they were.

Today getUserInfoOfClient calls userInfoSuccess only when the response carries a usable user. In that case it also writes AppConfig.vipType and AppConfig.dykf. The empty-result branch and onFailure do nothing at all. SplashActivity.enterApp passes a lambda that calls openScreens only on success, so with no network or a refused reply the callback never fires and the user is stuck on the splash.

I want a failure signal on UserInfoListener. I'm making userInfoFailure a default no-op so other implementers, probably lambdas elsewhere, keep compiling and behaving as before. Both the non-success branch and onFailure will call it, and neither touches AppConfig. SplashActivity then becomes an anonymous listener that calls openScreens from both methods.

The test should point Api.baseUrl at an unreachable local port and preset vipType. It should then assert that MainActivity still starts and that vipType is unchanged.